From the contact directory, users can edit a contact, but there is no way to save the edit. The edited contact, along with any video uploads still pending for it, should be stored. The directory should then reload so the change appears. While the save runs, the screen should show that saving is in progress. If the save fails, the user should see an error dialog with the reason instead of the edit silently vanishing.

Today the view model holds the directory state in `stateFlow`. It offers `refresh`, notices through `showMessage` and `setMessage`, and generic tasks through `launchTask`, but nothing persists an edited contact. The screens already expect a save entry point, and they call it in a static form that takes the view model, the contact, a nullable uploads list and an int mask. So I need both an instance method and that static companion form. The storage work itself belongs to `PhoneContactRepository.updateContact(contact, uploads, original)`, so the view model keeps its own repository instance.

The instance method launches in `viewModelScope`. It first sets `saving = true` and clears `contactSaveError`. It then calls the repository, clears `saving`, and calls `refresh()` so the list shows the stored data. Any other exception clears `saving` and stores the message in `contactSaveError`, falling back to a fixed text when the message is null, so the error dialog always has something to show. `CancellationException` is rethrown rather than swallowed, so leaving the screen cancels cleanly instead of being reported as a save failure. I believe `DirectoryState` already has the `saving` and `contactSaveError` fields, but I still need to check.

In the static form, mask bit 2 means the caller left uploads at the default. I map that bit, or a null list, to an empty list. The static form forwards only the contact and the uploads, so `original` stays null on that path.

Tests should pin down these points:
- On success, `saving` ends false and a refresh follows.
- On failure, the exception's message, or the fallback text, lands in `contactSaveError`.
- Cancellation leaves no error behind.
- The static form with mask 2 or null uploads passes an empty list.